The user-with-car bottom-sheet dialog no longer builds against the current `BaseDialogFragment` and adapter APIs. The base class now declares layout and dialog style as overridable functions instead of properties, and its adapter's data is reached differently. The dialog should compile again and behave exactly as before: same layout, same loading-dialog style, same list refresh and scroll-to-selection.

Right now `UserWithCar2DialogFragment` overrides `layoutId` and `dialogStyle` as Kotlin properties with getters returning `R.layout.dialog_user_with_car_2` and `R.style.MyLoadingDialog`. Those overrides no longer match the base class, which probably declares `getLayoutId()` and `getDialogStyle()` as functions now. Sibling dialogs such as `SelectFundTypeFragment` and `SelectFenceTaskDialogFragment` are being moved to the same function form, so I follow that pattern. I keep the returned resources identical rather than reshaping the class. The adapter is the other problem. This file calls `mAdapter.setData(...)`, and the adapter type in use here probably now exposes its list as a `data` property. So I assign `mAdapter.data` instead, matching other group dialogs like `SelectCarNumGroup6DialogFragment`. `SelectSignerDialogFragment` goes the other way because its adapter differs, so each call site follows its own adapter's shape.

Behaviour must stay the same. A null or empty `results` still replaces the list with an empty one before returning, so stale rows clear. The selected-row scroll still runs only after the data is assigned, so the target position exists. `selectCount` accumulation is untouched. A test should check that the dialog uses the right layout and style, that an empty response clears the list, and that a preselected user still gets scrolled into view.